In the apps jobs flow, after an unknown training code is entered, tapping Retry on the error screen should take the user back to the code entry screen with its text field visible, so they can type another code. Today the dialog does not reliably end up there once the backward flip finishes.

In AbstractDialogContainerFragment, removeLastScreen has two paths. If the flipper shows its last child, it calls showPrevious and posts a removal of whatever is then the last child after ANIMATION_DURATION. Otherwise it removes the last child at once. Retry probably causes two calls in quick succession. The first flips back and schedules a delayed removal. The second sees that the displayed child is no longer the last one, so it drops the error screen immediately. When the delayed runnable then runs, the last child is the screen currently displayed, and it gets removed. The displayed index now points past the end of the flipper, so no screen is shown.

I could cancel or track the pending runnable, but that would be more bookkeeping across calls. Instead, after the delayed removal, I check whether getDisplayedChild is greater than or equal to getChildCount, and if so call setDisplayedChild on the new last child. The single-call case is left untouched. I also update the doc comment to say that the screen dropped is "the then last" one.

The test should click yes_button and idle the main looper for one second. It should then assert that screen() is an EditDialogView, that it is VISIBLE, and that its R.id.edit field is VISIBLE.